The app reaches its application context through more than one holder. Some code uses CommonInterface.CONTEXT, other code uses AppContextHolder.appContext, and they live in different packages. Icon and string lookups in the target list fragments should all go through one consistently named application-context holder. That way the UI code stops depending on the old common interface.

RecentTargetsFragment imports app.common.CommonInterface only for CONTEXT. It uses that to get the package name when it resolves "drawable/fc_icon_" plus iconResource through resources.getIdentifier, and only for targets whose featureClass is 9984 while the fragment isAdded. NearbyTargetsFragment and TargetListFragment do the same thing, but for every target rather than only those with featureClass 9984. Java classes such as CongestionBarItemDetail and FragmentInAppPurchaseProducts already use AppContextHolder, but through a field named appContext. I am standardising on AppContextHolder.context everywhere. Here that means swapping the import to app.install.AppContextHolder and the one reference, with nothing else changing. I am not keeping CommonInterface as an alias, because that would leave two sources of truth.

Every caller of CommonInterface.CONTEXT and AppContextHolder.appContext has to move at once, or the build breaks. That includes DistancePreferenceChangeHandler and any files I have not opened yet. A test should check that the icon id still resolves as before, and that a missing drawable still yields 0.